The constraint dialog in the trigger editor still declares its column layout through RootLayout. Other scenes now declare their layouts through the common layout base type. It should follow the same convention. Its tertiary coordinate button (icon 1553) should also be wired to the two-moves constraint listener instead of the current one, so that pressing it creates the intended constraint.

NewConstraintDialogScene builds its coordinate panel from a ColumnLayout, which it holds in a RootLayout variable. It then calls setAnchorX and setFillY on that variable before wrapping it in a Sprite2. Other scenes, such as PlayerAccountScene and TabButton, are moving to declare their layout variables as LayoutBase. The setAnchorX, setAnchors and fill setters sit on LayoutBase, so I will type this variable as LayoutBase and swap the import to match. Keeping the concrete ColumnLayout type would also work. I prefer the shared base so every scene reads the same way and none depends on an intermediate type. I still need to check that setFillY is reachable through LayoutBase. I also need to check whether RootLayout is still imported anywhere in this file.

The second fix is in createCoordinateButtons. Icon 1553's button currently gets a WConstraintListener. I will hand it a TwoMovesConstraintListener instead. The other three buttons keep their listeners. I need to confirm that TwoMovesConstraintListener takes the dialog scene in its constructor, as its siblings do. A test should press the tertiary button and check that the two-moves constraint is the one created.